A market-map widget set to the Nasdaq 100 or the Dow draws an empty plate, because the widget snapshot carries no rows for those boards. The widget should show those boards' members from the app's cached US boards data. This matters because a Nasdaq 100 map is currently useless.

Today the map path in ScreenContentArgs gets its rows only from WidgetTiles.boardRows, which reads the widget snapshot. For Ndx and Dow that snapshot has nothing, so the list is empty and the plate is blank. The app already caches a US boards snapshot whose boards carry ndx and dow member lists. I'll add a helper in WidgetTiles that picks the matching list for the board and returns a fresh list. It returns nothing for any other board, and nothing when the snapshot or its boards are null. The caller uses it only when boardRows comes back empty, so boards the widget snapshot already serves behave as before.

The loader also has to read that cache, and keep it fresh, for widgets that never open the app. Reading must not touch the network. A test should place an "ndx"-scoped map and check that the plate lists NVDA and not JPM. That needs the plate's content description to carry each tile's ticker and change.